When a download's response has no length header, for example a chunked answer, the downloader crashes its thread with a NullPointerException. It should instead fail cleanly as broken with no retry. Each download should also release its HTTP connections once it finishes.

Today getContentLength reads response.getFirstHeader(strings[4]) and passes header.getValue() to Long.valueOf without a null check. Any answer that lacks that header throws a NullPointerException and never reaches the DownloadException path. A chunked reply is one such answer, and so is any answer if the header name never matches. I treat a missing header as size -1. That falls into the existing size <= 0 branch, throws DownloadException, and the callers already map that to -2, broken with no retry. I prefer this to a separate null branch because an empty file and a missing length should behave the same. I update the comment to say so.

Separately, the three download paths build a client c and two of them close the streams in their finally blocks, but they never shut down c's connection manager. So I add c.getConnectionManager().shutdown() to each finally. One of those try blocks has no finally yet, so it needs one. The test should serve a chunked reply and check three things: failure code 2 is reported, only one request is made, and the pending queue ends up empty.